The wiki recommend list no longer builds against the reworked goods card and content wrapper. The wrapper type is generic over its content, and the goods card's bind entry points have been reorganised. The wiki fragment should follow the new shape so that goods items still render, show the right collect icon, and can be found by goods id to refresh their favourite state.

Today WikiContentFragment uses HhzContentExtend as if it had no type parameter. It casts to it in the goods-card bind and in the collect-icon refresh, it checks for it with a bare `is` in the loop that looks up a goods id, and it hands the item to MallGoodsListNewViewHolder through bindExtendContent. HhzContentExtend is generic, and its bound on T is loosening from `T : Any` to plain `T`. The holder API is also being reworked: BrandShopAdapter moves to a different bind method, a renamed collect refresh, and a factory with no nested object. So the fragment needs the same updates.

For the type checks and casts I only need the wrapper, then a cast of `content` to MallGoodsInfo, so a star projection (`HhzContentExtend<*>`) is enough. That avoids adding another unchecked cast. The bind call is different, because the holder's goods-bind entry point wants a typed wrapper. There I cast to `HhzContentExtend<MallGoodsInfo>`. Because of erasure that cast is unchecked, so a wrapper holding something else would fail later, inside the holder, instead of at the cast. The `content as MallGoodsInfo` casts behave as before and still throw on other content types or on null content. Whether every HhzContentExtend in this list really carries goods still needs a look. Other places that use the raw wrapper or the old holder methods probably need the same treatment. Tests should cover three things: a goods item binding and rendering, the collect icon reflecting `is_fav`, and the id lookup finding the right position.